Clean up the small redundancies in the XML serializer classes. They use a ternary that yields true or false from a boolean, one-use local variables, and a cast of a node already cast to Element. The code should read more directly while serializing exactly as before.

In ElementSerializer, the text-building loop computes isOnlyChild as `(1 == count) ? true : false`, and the comparison alone already gives that value. The static serialize builds a named serializer only to call toString on it. childElement casts node to Element into child, checks its tag name, and then returns a second `(Element) node` cast instead of child. None of these are bugs. They are noise that makes the reader check whether something subtle is going on. The same one-use-local pattern shows up in DocumentSerializer's toString and serialize, and in TextElement's node-type check, so I'm tidying those alongside.

Every rewrite keeps the same values, but not always the same evaluation order: prefix is now read before the constructor runs, and getNodeType is skipped when isOk is already false. The constructor still runs before toString, prefix is still prepended, and getNodeType is still called only when firstChild is non-null. A test should serialize documents with a single text child, mixed children and nested elements, and confirm the output is byte-identical. It should also check that childElement returns the same element for a matching tag name.